The comments in the native ad loading path of AdManager are misleading. One refers to setAdEventListener, but the code calls setNativeEventListener. Both carry step numbers ("3、", "4、") that don't match a sequence here. The comments should describe the actual calls so readers aren't confused.

In the native ad success callback, AdManager stores the loaded nativeAd and then attaches an ATNativeEventListener through nativeAd.setNativeEventListener. The comment above that call says setAdEventListener and is prefixed "3、". The comment before the renderAdView/prepare block is prefixed "4、". The wrong method name points readers at an API this code doesn't use. The numbering reads like steps copied from an external guide, and it probably doesn't line up with any earlier steps in this method. I'll rename the method in the first comment to setNativeEventListener and drop the numeric prefixes from both comments.

I'm leaving the Chinese wording otherwise intact and touching no code. The NativeDemoRender rendering and the prepare call with getClickView stay exactly as they are. This is comment-only, so behavior can't change and there is nothing meaningful to test beyond the file still compiling. It may be worth a quick look elsewhere in the class for similarly numbered comments, but I won't assume any exist.